Level 87, the drag-each-piece-to-its-slot puzzle, has no test. Nothing checks that a piece dropped on an occupied slot is sent back, or that finishing the level shows the arrow and advances to level 88. Regressions there would go unnoticed, so the flow needs coverage.

Scene87a exposes each piece's starting and target coordinates in xIniziale/yIniziale and xFinale/yFinale. It tracks per-piece state in statoOggetti and holds a freccia arrow that appears once the puzzle is done. I infer from the test I plan that a value of -1 in statoOggetti means the piece is back at home. The other level tests in this class probably follow the same pattern: open the level through GameHarness, interact with it, then assert leavesFor the next scene and savedNextLevel.

I'll drag pieces 0 through 6 onto their own slots, offset by 22 to hit the centre. Then I drag piece 7 onto slot 0, which is already taken. After letting frames run, piece 7 should be back at -1 and the arrow should have no stage. Then I drag piece 7 to its own slot and wait longer, presumably for the completion animation. Tapping the arrow should lead to Scene88a and save 88. That pins down both the rejection path and the normal completion.